When the screen turns off during looped sentence playback, the status text still promises that playback continues, but the device may go to sleep and stop the audio between sentences. Playback should keep running with the screen off, as the app claims.

AudioService makes a fresh MediaPlayer for each sentence, either from an asset descriptor or from a path. Nothing keeps the CPU awake, so once the screen is off, a foreground status message saying "熄屏也可听" is not enough by itself. The device can probably suspend between completions and the next prepare. I can ask MediaPlayer to hold a partial wake lock while it plays by calling setWakeMode(getApplicationContext(), PowerManager.PARTIAL_WAKE_LOCK) right after constructing the player. That is simpler than acquiring and releasing my own PowerManager wake lock around the loop, and the framework releases it when the player stops or is released. Because a new player is made for each sentence, I have to call it again on every creation. Using the application context avoids holding onto the service context. The manifest probably needs the WAKE_LOCK permission, which I still need to check.

In the Robolectric test in PritaRaTest, after playback advances to sentence 2 of 2, I check that ShadowPowerManager.getLatestWakeLock() is non-null, which shows that a wake lock was actually requested while the loop runs.